The app variant has no record of which transit agency it serves. The planner and ticketing code therefore cannot read the agency name from the shared per-variant configuration. The variant needs to declare its agency, for example HTM for the current build, so that those features use a single value.

Today AppVariant holds the per-build settings: the default map position, the time zone, whether periodic refresh is on, and the ticketing base URL. Nothing in it names the agency. Yet the ticketing launch code already models the agency as a TransportType, and the planner's default mode (PlannerSettings.defaultMode) is expressed in those terms. Because the variant has no such field, anything that needs "which agency is this build" has to hard-code it or reach for planner settings directly.

I'll add a transportType constructor property next to the other @JvmField values, so Java callers read it as a plain field. The existing variant gets TransportType.HTM, which fits its Amsterdam time zone and The Hague-area coordinates. Making the property required, with no default, forces every variant construction to choose an agency. I also register the planner settings (id 12) in the lazy value provider. The matching planner default probably still needs a look to confirm it agrees. A test should check that the variant reports HTM.